The extension interface for a value's selected flag is called Selectable2. The trailing "2" tells readers nothing. There is no other selectable extension it could be confused with, and the name does not say that the type is an extension at all. It is used across the form controls, cell editors, value records, the model converter and the sheet controller, so the unclear name shows up everywhere the selected/unselected state is checked. I want the interface renamed to something that says what it is. Every usage and comment should be updated to match, and no behaviour should change.

Today the check box control uses Selectable2 in several places. It asks the bound value for `getExtension(Selectable2.class)` to decide whether it is checked positive or negative, but only in vector mode. `commitValue` sets the flag, and `rollbackValue` clears it. `hasSwitchRule` treats the mere presence of the extension as the rule that drives the state switch. Several comments also mention Selectable2 by name: the class Javadoc, the background-colour comment, the negative-check comment, and the switch-forcing comment. The number suffix is meaningless and hides what the type is. The interface itself is documented only as "Extension with a selected flag" and extends Extension, so SelectableExtension says exactly that.

I'm doing a straight rename rather than adding a new name and keeping Selectable2 as a deprecated alias. An alias would leave two class keys for the same concept. Values store and look up extensions by Class object. DefaultValueRecord lists the type in `extensionTypes`, and ModelConverter does `model.put(Selectable2.class, ...)`. If one site registered under the old key and another looked up under the new one, the lookup would quietly return null. In this control, a null lookup means not checked, not negative, and no switch rule, so nothing would fail loudly. A single name with every reference moved together avoids that split.

All the call sites have to change together. That covers this check box, the selection listener, FormattedControlField, NumberInputField, NumberCellEditor, DateField, SheetController's `instanceof` check, ModelConverter, the DefaultValueRecord type list, and the comments in NullValueRecord and CheckBoxItemListener. There are further files as well, so I'll search the whole project for any remaining Selectable2 text. That includes the one-line comments and the NullValueRecord note that the type is deliberately not pre-registered. That note should keep its meaning under the new name. Two comments end up reading "SelectableExtension extension", which is slightly redundant but still accurate. The edge cases stay the same. A missing extension still makes both the positive and negative checks false. `revertCalc` and `acceptCalc` in NumberInputField still dereference `dataRow` unguarded, as their comments state. I'm leaving that alone here.

Tests should pin down the unchanged behaviour, not the name. A check box bound to a value that carries the extension in vector mode should report checked or negative according to the flag. `commitValue` should set the flag and `rollbackValue` should clear it. With no extension, both checks should be false and `hasSwitchRule` should be false. A value built through ModelConverter should expose the extension under the new class key, so a lookup from the controls finds it.